The comments in DismissListener.onDismiss refer to the dismiss target and its contents by unclear short names such as "o", "b" and "x3.a_2". They do not match the types the code actually uses, so a reader cannot tell what each listener kind does. The comments should describe the real behaviour in readable terms.

Today onDismiss switches on this.kind. Kind zero casts the target to a kotlin Ref.ObjectRef and reads its element as a kotlinx Job. Any other kind casts the target to a kotlin Function0 and stores it in PlaybackRate.listener. The comments above the switch and in the default branch describe this with opaque names. They say kind zero "passes null to b of the job in the target's o field", and that the target "must be an x3.a_2". Neither matches the ObjectRef, element, Job and Function0 names the code uses. The wording also hides what kind zero is for, which is cancelling that job.

I am only rewording comments. Kind zero cancels the job held in the target's ObjectRef when there is one. For non-zero ids the target must be a Function0, or the cast throws. Behaviour does not change, so there is nothing new to test. Comments elsewhere with the same kind of opaque references probably want the same treatment.